The flyer loaders now get a flyer page straight from the repository, but that page only hands back its raw feed items. It needs to give them the page's flyers, the server's total, and paging fields that line up with a feed section, so paging and flyer syncing keep working.

The page type currently holds the feed items and the server's total, and it exposes only getFeedItems, an untyped List. FlyerPresentationLoader reads result.flyers and result.index. FlyerListLoader now returns this page type from FlyerRepository.getFlyers, which builds it through FeedMappersKt.toGridPage. So the class has to supply typed flyers and section-style paging values itself.

For the flyers I map the feed items through TopicListMapper.mapFlyers instead of casting the raw list. This relies on toGridItems keeping only flyers, and I should probably check that assumption. The mapping runs again on every call, which is fine for one read per load. To match how toSection pairs a page with a FeedSection, the index is the server's total and the carried-over count is zero for a page fresh from the server. I also expose the total on its own. Tests should pin down that the flyers are mapped from the items, that getIndex equals getTotal, and that getTotalCount is 0.